The KS3 upload callback classes are hard to read. Their method parameters have meaningless names like `i`, `arg0`–`arg5`, `v`, and `s`, and some fields are named `attachment2` or `attachment3`. Anyone tracing upload failures has to guess what each value means. The callback parameters and fields should get descriptive names across the uploader callbacks, with no change in behaviour.

Right now `ListPartsCallback.onSuccess` takes its status code as `i`. Its `onFailure` takes `i` and a throwable called `arg4`, and it logs `arg4` and forwards both to `task.uploader.callback.onFailure`. The same opaque names show up in `CompleteMultipartUploadCallback`, `UploadCallback`, the feedback callbacks and `PhotoUploadCallback`. The names carry no meaning, so reading the logging and forwarding code means looking up the handler signatures each time.

I'm renaming parameters, locals and fields, for example `i` to `statusCode`, `arg4` to `throwable`, and `v` to `progress`. Every use inside each method body has to be updated in the same pass, including the log message and the forwarded arguments, or the code won't compile. Java overrides match on types, not parameter names, so the `@Override` annotations still hold and callers are unaffected.

In the feedback callbacks I'll rename the fields to `attachment`. The constructor parameter passed to `super` then needs a different name, `uploadAttachment`, so the two don't get swapped. That spot deserves a careful look. There is nothing new to test beyond the existing upload flows still compiling and behaving the same.